Adding tracks to a playlist does not work. Only the last of the given URIs is ever put in the request, and the edit does not reliably reach Spotify as an authorized JSON POST. All the given tracks should be added, and the caller should hear whether the edit succeeded.

Today the constructor of SpotifyApiMotifyPlaylist stores motify and uris but never starts the query. In the loop that builds the JSONArray, the guard `i == uris.length - 1` means only the final URI gets in. The POST branch then calls doPostSearch(null, body), which never turns on authorization, and whether that path sends the body as JSON still needs a look. Playlist edits need a bearer token and a JSON body of the form {"uris": [...]}, so the request is probably rejected or ignored.

I will put every URI into the array and start the query from the constructor. I will also send the POST through a general method-based sender in the base class, with authorization on and the uris JSON string as the body. I prefer that to patching doPostSearch, because the follow-playlist and user-tracks queries need PUT and DELETE with JSON bodies too. With one sender, all of them share the same token renewal, the same success handling (isSuccessful, where an empty body still counts as done) and the same delivery. An empty uris array still produces a valid empty list.

A test should check four things: that building the query with three URIs sends exactly one POST, that the body lists all three, that it carries an Authorization header, and that an error status is reported to the listener as a failure.